The voltage command builders have generic names, buildQueryHistory and buildHistoryRequest, that say nothing about voltage history. They also match none of the other command classes, which are being named after the connection methods they serve. Callers should find the voltage history query by a name that says what it does.

Today VoltageCommands has two methods. buildQueryHistory takes a CRPHistoryDay and passes its byte value to buildHistoryRequest with a second byte of 0. That method builds a frame with command values 2 and 27 and a two-byte payload, dayOffset and dataType. VoltageParser calls the byte form with a day and an index, so "dataType" is probably the wrong description for the second byte. The related classes are getting names that mirror the operations, such as queryHistorySleep and buildQueryDailyTraining, and these generic names stand out. I am folding both into overloads of buildQueryHistoryVoltage, and renaming the parameters to day and index to match how VoltageParser uses them. I am keeping both signatures as overloads rather than collapsing them into one, because the enum form stays convenient for the connection layer.

The bytes must not change. The frame still uses 2 and 27, and the payload order is still day then index. VoltageParser.sendRequest moves to the new name. The connection class probably calls the enum form and needs a look. A test should confirm that each overload produces the same frame as before, including index 0 for the enum form.